If the first page of orders or earnings fails to load, for example while offline, a later pull-up load-more adds nothing and probably crashes. This affects the order-management tab and both earnings tabs. A load-more after a failed first page should still show the rows it fetches.

In OrderGetFragment, DayShouyiFragment and TotalShouyiFragment, `datas` starts as null. Only a successful `loadDatas` assigns it. `addDatas` appends the next page to that list with `datas.addAll(...)`. If the first request fails, the field stays null, so the first successful load-more after reconnecting has nothing to append to. It probably throws instead of showing rows. The fix is to initialise each `datas` to an empty ArrayList, so the first good load-more has an empty list to append to. I would rather do that than add null checks or special-case the paging code. I also need to correct the comments that say load-more relies on an earlier successful first load.

In the order test I go offline and build OrderManageActivity. I wait until the loadView is GONE, which marks the failed load. Then I go back online, pull up, and assert the adapter has more than zero items. The earnings test does the same for both tabs, waiting for two toasts before it pulls up. I assert only a positive count, not an exact number, because the page counter after a failure is a separate concern.